Several data-binding classes, including the account login binding, recognise the view model variable and the "everything changed" notification by bare numbers (18 and 0). Comments are the only thing explaining those numbers. If the shared id table ever shifts, binding the view model could silently stop working, with nothing to flag it. I want these checks to use the project's named binding ids, so they keep matching whatever the ids really are. In the login binding, the local variable holding the password field's editor-action listener also has a misleading name and should say what it holds.

Right now `setVariable` in the login binding accepts a variable only when `variableId` equals 18, and `setViewModel` announces itself with `notifyPropertyChanged(18)`. Every `onChange…` handler, from `onChangeViewModelGdprOptIn` through `onChangeViewModelPassword` and `onChangeViewModel`, sets its dirty bit only when `fieldId == 0` and returns false otherwise. The comments carry the meaning: 18 is the view model id and 0 is the catch-all id. The same pattern appears in the email subscription list item, tutorial item, email subscriptions fragment and support fragment bindings.

The weakness is that those numbers are positions in a project-wide id table. Suppose that table gains or reorders an entry, for example because some layout adds a variable. The literal 18 would then no longer mean the view model. `setVariable` would return false for the real id, the model would never be set, and the screen would stay blank with no error. A comment next to the literal cannot catch that drift. Only a reference to the named constant can. So I will compare against `BR.viewModel` and `BR._all` and import `BR` in each file.

I could instead add a private constant per class with the value 18, which the existing comments almost invite. That just spreads the same magic number across more places, and each copy would drift the same way. Referencing the generated ids directly keeps one source of truth. Once the code names the ids, the comments that only restated "18 is the view model" or "fieldId 0 is the catch-all" are redundant. I will shorten them so they say the rule in terms of `BR._all` and `BR.viewModel`. The parts about behaviour stay: other ids return false, and 0x40 refreshes all views. The dirty-flag masks themselves stay as they are.

For behaviour to be identical today, `BR.viewModel` has to equal 18 and `BR._all` has to equal 0 in the current id table. That is probably true, since the literals were chosen to match, but I will confirm it before relying on it. If they differ, the old code was already broken, and this change is the fix rather than a refactor.

While I am in `executeBindings` of the login binding, I will fix the local named `viewModelOnSignupTappedAndroidViewViewOnClickListenerGetOnEditorAction`. It holds the result of `viewModel.getOnEditorAction()`, not anything derived from the signup click listener. The name wrongly suggests it came from `onSignupTapped`. Renaming it to `viewModelOnEditorAction` in the declaration, the assignment and the `regTxtPassword.setOnEditorActionListener` call changes no behaviour. The neighbouring comment about one model method serving both the button and the editor action can stay.

Beyond the four other bindings I am updating alongside, other binding classes may still hard-code these ids. I still need to search the rest of the project for literal 18 or 0 used as binding ids.

A test should check four things. First, `setVariable(BR.viewModel, model)` returns true and sets the model. Second, an unrelated id returns false and leaves the binding unchanged. Third, each change handler marks the binding dirty for `BR._all` and returns false for any other field id. Fourth, after binding, the password field's editor-action listener is the one returned by the model's `getOnEditorAction()`.